The DrareRia module's companion factories, such as the one providing the external DiagnosticsSink, take the engine through a custom InstanceProvider<DrareRiaFacade>. They should accept a standard javax.inject.Provider<DrareRiaFacade>, which they already use for their own output. Then any normal provider of the facade can feed them and the custom wrapper is no longer needed.

Today DrareRiaModule_Companion_ProvideExternalDiagnosticsSinkFactory implements Provider<DiagnosticsSink>. Its input is different: it stores, constructs from and creates from an InstanceProvider<DrareRiaFacade> imported from provider.InstanceProvider. That ties every caller of create() to the custom type, even though the file already imports javax.inject.Provider. I'll change the field, the constructor parameter and the static create() parameter to Provider<DrareRiaFacade>, then drop the now-unused InstanceProvider import. The body just assigns the field, so nothing else in the constructor needs to change. I'm probably keeping the parameter name engineProvider.

The sibling factories for SuspendTask, DrareRiaStorage, DrareRiaStatus, SensorDataListener, CrashPredictionSource, DrareRiaLifecycle and DrareRiaImpactManager have the same shape, so I'll change them the same way to keep them consistent. Code that builds these factories probably passes InstanceProvider instances today, so I still need to check it; it may need to pass a plain Provider instead. A test should build the factory from an ordinary Provider<DrareRiaFacade> through create() and check that get() returns the sink taken from that facade.